The taxi-ordering screen stores the device's GPS position in fields named latitude1 and longitude2. The names look like numbered copies and do not say that they hold the user's own position. Give them clear names so the map setup code reads correctly and is easier to maintain.

In the taxi-ordering activity, setUpMap builds a GPSTracker, calls canGetLocation, and stores getLatitude and getLongitude in fields named latitude1 and longitude2. The numeric suffixes suggest a pair, or one point among several, which they are not. Together the two fields are simply the device's current position. They also sit next to the separate Latitude and Longitude values that feed the LatLng built in the map setup, so the two sets of values are easy to mix up. I'll rename the fields myLatitude and myLongitude to make clear they hold the user's location and not the target's.

This is a pure rename. The values come from the tracker exactly as before, and the LatLng built from Latitude and Longitude stays the same. Other uses of these fields elsewhere in the class probably exist and still need a look so they compile under the new names. The field types are unchanged and no behaviour shifts, so a test would only need to confirm that the map still centres and behaves as it did.